NoticeDetailActivity keeps its title view in a field named `titleView3`. The numeric suffix suggests a sibling field that does not exist, which makes the code harder to read. The name should say plainly what the view is, with no behaviour change, matching the cleanup of similar names in other activities.

In NoticeDetailActivity the field `titleView3` is assigned in initToolbar from `R.id.tvTitle`. Later, once the null check on `notice` has passed, it is set from `HtmlUtils.fromHtml(notice.getTitle())`. Its neighbours are just `timeView`, `contentView` and `imageView`, so the "3" carries no meaning and points to a numbering that isn't there. I'll rename the field to `titleView`. The same cleanup is happening in MessageRemindActivity, where `messageReceiver2` becomes `messageReceiver`.

This is a private field, so every use sits in this class: the declaration, the findViewById assignment and the setText call. A name-only rename is enough. I won't touch the layout id or the view logic, and the early return on a null `notice` stays as it is. Nothing outside the class can see the field. A test would only need to confirm that the title still shows the HTML-formatted notice title. The real check is that the class compiles with no leftover reference to the old name.